Screens that are being moved to edge-to-edge need a readable way to keep their views clear of the system bars. Each should choose which sides get padding or margin offsets. Today only a top/bottom padding helper exists, and the underlying helpers have short names that are unclear at call sites.

The file already has applyInsetsPadding, which forwards only top and bottom to g. Callers that need left or right, or that need the view shifted by its margins instead of padded, would have to call g or d directly. Those names say nothing about what they do. The category and see-all-courses screens, with their app bars, toolbars and bottom sheets, probably need per-side control. I'm adding two thin wrappers: setUpInsetListener forwards to g for padding, and setUpInsetMarginListener forwards to d for margins. Each takes applyLeft, applyTop, applyRight and applyBottom, all defaulting to false.

I'm keeping applyInsetsPadding as it is, so existing callers don't change. I'm not rewriting g or d. Calling the wrappers with no arguments applies nothing, which is deliberate. I still need to check that d really applies margins and that g handles left and right correctly. A test should confirm that each flag reaches the matching side and that untouched sides keep their original values.